Several repository and view-model methods still carry misspelled names. Request parameters are called "requstModel", a ProfileRepository local is called "requestGemder", another is "requesFullName", and a view-model field is named "deleteSongToPlaylistLiveData" even though it drives song deletion. These typos make the code harder to search, read and review. I'd like them spelled correctly throughout, with no change in behaviour, so the naming matches what each value actually is.

In PlaylistDetailRepository, addSongToPlaylist and deleteSongFromPlaylist each take a parameter named requstModel. They read its playlistId inside a let and pass both the id and the whole model to ApiHelperClass.APIClient. If playlistId is null, no call is made and the LiveData stays at loading. The same misspelled parameter appears in PlayerProfileRepository, PlayerHomeRepository (createPlaylist and updatePlaylist) and ProfileRepository. ProfileRepository also has the locals requesFullName and requestGemder. PlaylistDetailViewModel names its deletion trigger deleteSongToPlaylistLiveData, which misdescribes it.

The fix is a pure rename: requstModel becomes requestModel, the locals become requestFullName and requestGender, and the field becomes deleteSongFromPlaylistLiveData. I considered shorter names like "model" or "request". I'm keeping requestModel because the view-model methods already use it, so callers and callees will read alike. Because these are Kotlin parameters, callers using named arguments would break. I still need to search the project for "requstModel =" at call sites and update any that exist. The view-model field is private, so only its two uses inside that class change: the switchMap source and the setter in deleteSongFromPlaylist.

Nothing about control flow should move. The null-playlistId path still skips the request, the threading stays the same, and the multipart parts keep the same order in updatePlayerUserProfile. A test for this is mostly compilation. Beyond that, a check that deleteSongFromPlaylist on the view model still emits through deleteSongFromPlaylistResponse would confirm the renamed field is wired correctly.